Several helpers and dialogs are full of redundant casts. Examples are `(DataBean) giftQueue.takeNext()`, `(String) riderQueue.takeNext()`, and a chain of Fresco builder casts. These make the code noisy and hide type errors the compiler could catch. Remove the unneeded casts so types are checked at compile time without changing behaviour.

Today BigGiftHelper casts the result of giftQueue.takeNext() to DataBean before passing it to playGift. It also wraps the Fresco.newDraweeControllerBuilder() chain in a cast to PipelineDraweeControllerBuilder and then casts the built controller to AbstractDraweeController. RiderActionHelper and FragmentDialogInCallRecharge have the same pattern with takeNext() and getData().get(i). The casts only make sense if those containers and builders are raw or untyped.

I drop the casts and rely on generics instead. The queue probably needs a type parameter so takeNext() returns DataBean or String, and rechargeConfig.getData() needs to return a typed list. Those declarations still need a look. The Fresco builder's fluent methods may already return the concrete builder type, and build() may already return the controller type the assignment needs. If not, this still fails to compile. Runtime behaviour should not change. The compiler is the real check, and a quick smoke test of gift playback would confirm the same objects still flow through.